The standard delivery line form has no way to say which of the customer's delivery schemes a line follows. A user can set the product, the active and inactive dates and the per-day amounts, but nothing ties those days to the weekly scheme that actually delivers them. That leaves the line's delivery days unconnected to how the customer is really served. The line form should let the user pick one of the customer's delivery schemes, make that choice required, show the current scheme when an existing line is opened, and store the choice with the line.

Right now JStandardDeliveryHistory builds a panel with the product list combo, the active and inactive date fields, and the per-day amounts in row 5. When a line is loaded it fills those fields. When it is saved it writes back the product list entry, the standard delivery, the dates and the amounts. Nothing on the form refers to a delivery scheme. So StandardDeliveryLine's delivery scheme, which the domain probably expects to be set, is never filled in from this screen.

I'm adding a required combo box, cmbDeliveryScheme, backed by a POCodeMLDescriptionTableModel. It goes in its own row labelled with the "Delivery_Scheme" resource, and lblAmounts and dayAmounts move down to row 6. I'm using setLabelFor on the label so the combo can be found by its label. The test relies on this: it chooses "W1" through findByLabel with res.getString("Delivery_Scheme"). That key is presumably in StandardDelivery_Res, or is being added there, and I still need to check that. I'm using the existing code/description table model and not writing a custom one, because a scheme only needs to show its code and description. It matches how other PO combos work. I'm not sure what its constructor flag does, so I'll check before passing true.

The options have to be the line's customer's schemes. They come from the customer manager's getAllCustomerDeliverySchemes for the owner's ID. getCustomerProductList already works out that owner: the customer if one is given, otherwise the customer of the distribution point's department. I'm pulling that expression out into getOwner() so both uses share one rule and can't drift apart. When there's no owner, the model gets an empty list, and the server call never happens with a null ID. If the call fails, the exception goes through ExceptionHandler, the same way the product list fetch handles it.

When loading, I select the line's current scheme by ID. If the line has no scheme, I pass null, which is the usual case for a newly added line. Because the combo is not-null, saving without a choice should be blocked by the normal required-field validation. When saving, the selected object is cast to CustomerDeliverySchemePerWeek and set on the line. That cast assumes getAllCustomerDeliverySchemes returns that type. The test sets up a CustomerDeliveryScheme on the customer, so I need to confirm that what the manager returns is CustomerDeliverySchemePerWeek. Otherwise the cast throws on save.

Outside this form, StandardDeliveryLine needs getDeliveryScheme and setDeliveryScheme, and persistence has to keep the value. The lines table model apparently has a DELIVERY_DAY_START column offset for per-day quantities, which the test reads. Loading the schemes on every fill costs one server call per line opened. That's acceptable for a dialog.

The test should give customer 1001 a weekly scheme W1 with a Friday day, add a line for JACKET from 1 March 2026, choose W1 in the new combo, and enter 7 on the fifth spin field. After saving, it should check that the table lists JACKET, that the Friday column at DELIVERY_DAY_START + 4 shows 7, and that exactly one line is stored. A natural next assertion is that the stored line carries W1 as its delivery scheme.